The list binders call the view holder through several differently named helpers: setViewText, setViewImageResource and loadAvatar in one place, and their shorter-named counterparts in another. Related image-loader, date-formatting and highlighting helpers are split the same way. We want every row holder to use one consistent set of holder helpers, so the code reads the same everywhere and the duplicate names can go away. Row behaviour must stay exactly as it is now.

In QueryGiveMessageByMediaHolder the binder sets the avatar one of two ways. With a portrait URL it calls loadAvatar, and with none it calls setViewImageResource with ic_circle_replace. The sign, time and content fields go through setViewText, the sign and content always with an empty string when the value is absent, so a recycled row never keeps stale data. The holder class probably exposes setText, setImageResource and loadCircleImage, because the other binders I'm moving are switching to setText. I'll switch to those and keep every branch as it is. The empty-portrait placeholder, the empty-string fallbacks and the DateUtil.formatRelativeDateDefault call for the time all stay. The alternative would be to keep the old names as aliases, but that leaves two spellings in the codebase, which is the problem I'm trying to remove.

The risk is behavioural drift. I have to confirm that loadCircleImage crops to a circle the way loadAvatar did and uses the same placeholder handling. I also have to confirm that setImageResource and setText behave like the old methods, including when the text is null. The sibling holders get the same rename, along with the image-loader, date and highlighter renames, so all their callers have to compile against the new names. A test should bind a row with an empty portrait, sign and content and check that the placeholder and blank text appear. Then it should rebind a recycled holder with full data and check that the circle avatar and text appear.